On the general list screen, tapping the switch-layout button between grid and list views plays an animation that is too slow on the first tap and only runs at the intended speed on later taps. The layout-switch animation should run at the same quick pace every time, including the first.

In the switch-layout click handler, both branches (to list and to grid) build a `table` animator and a `list` animator. They add a listener to `table` whose `onAnimationEnd` swaps the icon to `grid_to_list` or `list_to_grid` and starts `list`, then call `table.start()`. The 150 ms durations are set only inside `onAnimationEnd`. So `table` always runs at its default duration on that tap. `list` does not get 150 either, because the assignment happens just after `list.start()`, not where you would expect it. If the animators are reused across taps, that explains why only the first tap is slow; I still need to check where they are created.

The fix is to set `table.duration` and `list.duration` to 150 right after adding the listener and before `table.start()`, in both branches. Moving them into the listener callback or leaving them in `onAnimationEnd` would keep the first run wrong. The icon change and `list.start()` stay in `onAnimationEnd`, and the recyclerview layout manager swap after the branches stays as it is. A test should check that both animators report a 150 ms duration when `table` starts on the very first toggle, in each direction.